MiningMetricsHelper.formatDouble fails or gives wrong results when the JVM's default locale uses a comma as the decimal separator, for example German. It should round to at most two decimals the same way on every machine, whatever the system locale.

Right now formatDouble rounds the value with Math.round(x * 100.0) / 100.0. It then formats it with a DecimalFormat built from "#.##" and parses the string back with Double.parseDouble. The DecimalFormat picks up symbols from the default locale, so under a locale like de_DE it writes "2,35". Double.parseDouble only accepts a dot, so it throws NumberFormatException for any value with a fraction. Because the "#.##" pattern has no grouping, larger values are not affected by the locale's grouping symbols.

The smallest fix is to give DecimalFormat fixed DecimalFormatSymbols from Locale.ROOT, so the output always uses a dot and matches what parseDouble expects. That needs imports for DecimalFormatSymbols and Locale. I could drop the format round-trip and return the Math.round result directly, but that is a bigger behaviour change and I'll leave it. A test should set the default locale to one with comma decimals, such as GERMANY, and check that formatDouble(2.345678) returns 2.35 without throwing.